The ladybug enemy class uses misleading names, which makes it hard to read and maintain. The first constructor argument is called "world" and stored as such, but it is really the object's type and is passed on to the projectiles it fires. The constructor's other parameters are named as if they were sight and movement ranges, which does not match how the base class uses them. The cached ground lookup and the relocate arguments have vague names too. The names should describe what the values are, matching the other gimmick and enemy classes, with no change in gameplay.

Right now the Ladybug constructor takes (world, x, y, seeRange, moveRange, moveSpeed, moveRetreat), passes all seven straight to super, and keeps the first one in a field named world. That field's only other use is as the first argument to Projectile.spawn when the bug fires its two shots at posX - 832 and posX + 832. Nearby classes are moving to a shared convention where the first argument is the object type. So "world" is probably wrong, and the range and speed names are too. I will rename the field to enemyType and the parameters to type, col, row, left, top, width, height. The order and the super call stay exactly the same.

The tileType field caches Actor.groundType(posX >> 6, posY >> 6, 72, 64), and state 0 moves to state 2 when that value is 0. I am renaming it playerZone because of how the state machine uses it. I will not touch the call or its arguments, and I am not assuming anything new about what groundType returns. relocate(s, t) becomes relocate(x, y). The bounds it sets stay the same: x - 832, y, 1664, 1024.

This is a rename only. I am not changing any values, conditions or call order. I could also rename the superclass's own fields or Projectile.spawn's parameters, but that goes past this class, so those are left to look at separately. Subclass-visible names in Actor, such as offsetX, stay as they are. The places that build a Ladybug should still be checked to confirm their first argument really is the type. A test should show no change in behaviour: the same value reaches both Projectile.spawn calls, relocate produces the same bounds, and the state 0 to state 2 transition still happens when the ground lookup returns 0.